A new declaration can't carry a child from the personal-data pages through to the return (issue 39). Answering "yes" to children and filling the descendant dialog with no death date gets the dialog refused. Even when a record is added, its row doesn't show the child. The child should be accepted with the death date left blank, appear in its row at once, reach page 3 as birth date and link, and count toward the descendant minimum. The end-to-end test for a new declaration should prove this alongside the existing ascendants case.

The end-to-end test for a new declaration currently types "N" into PH18, so it never visits the descendants step. It clicks Siguiente three times through the personal-data pages. On the second of those steps it adds two ascendants. At the end it checks page 3 for their NIFs, birth dates and links, and checks that MASC is positive after calculoRenta. Nothing covers children, and that is exactly the path that breaks.

I see two causes. In ValidacionesDescendientesSinRentas, errorR574 compares fnacdlg with falldlg whenever comparaFechas returns 1, even when falldlg is empty. A living child, whose death date is normally blank, can therefore trip 100R574 and be refused. The second cause is in JPanelDescendientes. After a named record it calls anniadirRegistro("DESCENDIENTES"), but it doesn't load the row for that new record. The next row stays stale, and ultimoHijo doesn't advance.

For the validation, I'd rather guard errorR574 with a check that falldlg isn't blank than change comparaFechas. That function is probably shared by other rules, and an empty date may mean something different to them. The guard keeps R574 in force whenever a death date is given. In the panel, I load jPanelesHijosSinRentas[pos] with cargar(true) and set ultimoHijo to pos + 1 right where the record is added. Doing it there rather than on a later refresh means the row and the counter stay in step with the motor's record count.

In the test, the child is entered on the first Siguiente (i == 0). I wait for JPanelDescendientes, take row 1 of jPanelesHijosSinRentas, and click its lvNOMH launcher. Then I fill NOMDLG, APE1DLG and FNACDLG and set VINCUDLG to "4", which the comment records as Vinculación B. After that I press Aceptar. The dialog closes asynchronously, so I poll the launcher's text with a bounded wait of up to 100 iterations of 100 ms until the name appears. I don't use a fixed sleep. The ascendants step stays at i == 1, unchanged.

Other things have to change with this. With children declared, the region step apparently needs CAOC as well as CAC_D. Filling it with "13" to match CAC_D is my inference, and I should check which page owns that box. The imports for JPanelDescendientes and JPanelHijoSinRentas are needed. The class javadoc should mention the child and issue 39 next to issue 34, and the step comment should say "S" instead of "N".

The test should pin down several things. ZANOU1 must read 15/03/2005, showing the blank death date didn't block the dialog and the record reached page 3. VINCU1 must read 1, the code the chosen link maps to. MDES must be positive after calculoRenta, so the minimum is really counted and not just stored. The existing ascendant values stay asserted in the same joined string, and MASC stays asserted. Any regression in either feature's page-3 values will then show in one comparison.